In BaseActivity, the boolean on openPage(Class, boolean) and openNewPage(Class, boolean) is named updateTab. It actually decides whether the page goes onto the back stack. A comment has to explain this, and callers reading the signature get the wrong idea. BaseFragment already names the same flag addToBackStack. The activity helpers should say plainly what they do and match the fragment helpers. Behaviour must not change.

Right now openPage(Class<T>, boolean updateTab) builds a CoreSwitchBean and passes updateTab straight into setAddToBackStack. A comment above the return explains that this is all the flag does. openNewPage(Class<T>, boolean updateTab) does the same and also calls setNewActivity(true). The name implies something about tabs, which isn't true, so I'm renaming the parameter to addToBackStack in both methods and dropping the comment, since the name now says it. That matches BaseFragment.openPage(Class, boolean addToBackStack, String, Object). Java parameter names don't affect the signature or overload resolution, so callers compile unchanged and the CoreSwitchBean they produce is identical. The only visible difference is in IDE hints and any Javadoc @param tags, which I should check above these methods and update if they say updateTab.

While I'm here, openNewPage(Class, String, Object) keeps a PageOption in a local variable only to pass it on. I'll inline it into the openPage(PageOption, String, Object) call. BaseFragment is getting the same kind of tidy-up: its single-use serializeObject locals are being inlined. There's no behavioural change to test. The existing paths are enough: one check that openPage(clazz, false) still opens without adding to the back stack and true still adds it, and one that openNewPage still forces a new activity.